The zzmedia protobuf message classes, including the room notification message, are written against unclearly named helper types for the adapter, reader, writer, builder and byte strings. They cannot be read or compiled against the normal Wire runtime. I want each message rewritten on the public Wire API. The wire format, tag numbers, equality, hashing, toString output and hot-patch hooks must stay exactly as they are. The classes also need a working way to build a message and to copy one back into a builder. Other code and peers depend on the byte layout, so compatibility matters more than style.

Today the notify message extends AndroidMessage. Its ADAPTER is typed as c_2, its Builder extends b_2.a, its constructor takes an i for unknown fields, and the adapter works through short method names. These are f for size, d for write and b for read, with d taking an f_2 writer and b taking an e_2 reader. Equality compares b() and goes through a helper z0. The hash is cached in a field c. toString ends in a call to g.b.a.a.a.R. None of these names say what they are. I can still map them from how they are used. The c_2.c adapter handles the three Long fields, c_2.e handles the String, b() is the unknown-field bytes, and the constructor's 3 is the length-delimited encoding.

The fix is to express the same logic with ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Message.Builder, Internal.equals and okio's ByteString. I keep this a direct, line-for-line translation inside the existing class. I don't regenerate it from a schema, because the class carries Robust hooks that a generated class would drop. These are the PatchProxy calls with their ids 3966 and 3969 through 3974 and the changeQuickRedirect fields. The ids stay untouched. The Class[] signatures passed to PatchProxy have to name ProtoWriter and ProtoReader now, so that a patch can still match them.

The mapping has to be exact. Tags 1, 2 and 4 encode with INT64 and tag 3 with STRING, in that order, followed by the unknown-field bytes. Size is computed field by field in the same way, so encodedSize and encode agree. Decoding keeps the odd branch order. Tags 1, 2 and 3 are tested first, then anything other than 4 goes to the unknown-field path, and the final else reads roomTimestamp. That unknown path now reads the field encoding with peekFieldEncoding. It decodes the value with that encoding's rawProtoAdapter and passes both to addUnknownField, so unknown fields still round-trip. A repeated tag still overwrites the earlier value, and a missing tag leaves the field null.

Moving onto Message.Builder means the abstract pieces must exist. Builder gets build(), which uses the four fields and buildUnknownFields(). The message gets newBuilder(), which copies the fields and the unknown fields back. CREATOR switches to AndroidMessage.newCreator(ADAPTER) and has to stay below ADAPTER, because static initializers run top to bottom. The hash cache becomes the inherited hashCode field. The behaviour where a real hash of 0 is recomputed on every call carries over unchanged. toString replaces the first two characters of the builder with the class prefix and appends '}', which matches what R did. The existing body probably starts each field with a ", " separator, so this trims the leading one.

The same translation applies to the request, the voice token response, the caller room info message and the other zzmedia classes, so they all compile against one runtime. Each has its own fields and tag numbers to keep. Any leftover reference to the old helper packages elsewhere in the project still needs a look, because those types will no longer line up with these signatures.

Tests should pin down the wire format. Encoding a fully populated notify should give the same bytes as before. Decoding those bytes should give back equal objects. A message with an extra unknown tag should keep it after a decode and re-encode. Tests should check that null fields are omitted, that equals and hashCode agree, and that hashCode gives the same value on repeated calls. newBuilder().build() should equal the original. Parcel round-tripping through CREATOR should also hold.